The personal-info view model tells the data-binding layer that the nickname and gender text changed by passing bare integer IDs. Those numbers break silently whenever the set of bindable properties changes, so the screen may stop refreshing. Notifications should use named binding references instead.

When `user` is assigned in FragmentPersonalInfoViewModel, the setter calls `notifyPropertyChanged(10)` and `notifyPropertyChanged(5)`. These are the IDs the personal-info binding currently maps to the nickname and the gender text. They are positional indices from the generated BR table, not stable values. If a bindable property is added or renamed anywhere in the module, the numbering can shift. The setter would then dirty the wrong field, or none at all, and nothing would fail at compile time. The binding's `onFieldChange` checks for 10 and 5, so both sides must agree.

I'll import `com.dalralix.tcwzygote.BR` and notify with `BR.nickName` and `BR.genderString`, so the compiler resolves the values. The binding implementation should compare against the same constants, and the other view models (note detail, phone user, modify password) need the same treatment. The binding also handles `BR.userName`, but this setter doesn't notify it today; whether it should still needs a look. A test should set `user` and check that the nickname and gender text rebind.